The Jabber client class no longer lines up with the code around it, and it is hard to read. It hands its Rx subscriptions to a helper with an unclear name instead of registering them in an obvious way. It also still uses old names for the logger functions, for the failed-operation and lifecycle-finish enums, and for the room accessor. I want the class to build against the current APIs and to say plainly what it does. Its behaviour must stay the same: the same subscriptions are tied to the client's lifetime, and the same log calls and state checks apply.

Right now JClient keeps a single CompositeDisposable. It never adds to it directly. In init and in start(), each subscription goes to ib.b_2.a together with compositeDisposable. There are three of them: the sessionDestroyedState watcher that calls destroy(), the messageReceives stream, and the stateChanges stream. The KDoc on compositeDisposable describes that helper by name. It is unclear what ib.b_2.a adds beyond putting the disposable into the container, and the call gives a reader no hint of it. It is probably meant to be exactly an add. I want to check that before swapping it out.

My plan is to call compositeDisposable.add(...) directly at all three sites and to reword the KDoc to match. Another route would be to keep a local wrapper with a readable name. That would only keep an extra layer over a single RxJava call, so I prefer the direct add. The neighbouring code is also moving from short, unclear Rx calls to the standard operators, so add fits. Property order is fine. compositeDisposable is declared before the init block, so it is already built when init subscribes.

One edge case to think about is adding after the container has been disposed. If sessionDestroyedState emits true at once during init, destroy() may dispose the composite before start() adds its subscriptions. CompositeDisposable.add disposes the newcomer and returns false in that case. That is probably what the helper did too, but it is worth confirming so the shutdown timing stays the same. I am not changing the subscription error handlers. They still only log, with the same messages and tags.

The logger functions are probably now exposed as debug, error and warn on AppLogger. I plan to import them under the aliases logDebug, logError and logWarn. That keeps every call site in the file untouched, instead of renaming dozens of calls, and it leaves the existing info import as it is. Next, the nested enums appear to be named OperationKind on FailedToPerformOperationState and FinishReason on LifecycleFinishedState. That touches two places: the enteredButFailed check in the roster handling, and the MUC_ROOM_DESTROYED finish call. For the room, GalriVia probably exposes a getRoom() function now instead of a room property. So the deskboard invite and joinRoom in onEnteringRoom need to call it. I still need to check that getRoom() returns the same value the property did.

Other files are being cleaned up in the same spirit, with readable Rx operators and corrected imports and accessors. So this class should compile against them once they land, not on its own. I have to make sure every other reference to the old enum names and the room property is updated in the same pass.

For tests, the first thing to pin down is lifetime. After destroy(), none of the three subscriptions should deliver anything. A sessionDestroyedState emission of true should trigger destroy(). A roster about our own entry should still be accepted both in ENTERING_ROOM and in a failed ENTERING_ROOM operation, and rejected with a warning otherwise. The room-destroyed path should finish the lifecycle with MUC_ROOM_DESTROYED, but only when it is not already finished. The invite and the join should use the room from getRoom().